Some of the error-dialog code is hard to read. showError checks exception types with reflective Class.isInstance calls where a plain type check would do. A local variable in the storage check is named just "i", so nothing says what it holds. This is a readability cleanup that belongs with similar tidying elsewhere in the project. What users see and what each branch does must not change.

Right now showError picks a message by calling AudioException.class.isInstance(ex), DictionaryChangedException.class.isInstance(ex) and IOException.class.isInstance(ex). In the storage branch, the value returned by DictionaryManager.getInstance(ctx).getStorageType(ctx) goes into a variable named i and is compared with 0. The reflective form has the same semantics as the instanceof operator, so I can switch to instanceof and the logic stays the same. A null ex gives false either way, so it still ends up in the final else branch. The IOException check still short-circuits before handleConnectionProblem is called. Renaming i to storageType is local to that block. This matches the cleanup in TocFragment, where clazz.isInstance(item) becomes item instanceof String and terse names become descriptive ones.

I am leaving the redundant inner ctx != null check alone for now, because this pass covers only the type checks and naming. I am not adding a behavioural test, since nothing observable changes. An existing test or manual check that each exception type still reaches its own message would be enough.